The About screen's binding gives access to the version, copyright, privacy policy, release-notes section and terms views. It does not give access to the welcome text or the release-notes text. Fragment code cannot reach those two views the way it reaches the others. Both should be available through the binding.

AboutFragmentBinding holds @NonNull final TextView fields for version, versionNumber, copyright, privacyPolicy, releaseNotesSection and termsOfUse, plus the toolbar, and sets each one in its constructor. There is no welcome field and no releaseNotes field, so code using the binding has no typed handle on those two views. I could have the fragment look them up itself, but that breaks the pattern where every view the screen touches lives on the binding. So I add welcome next to versionNumber and releaseNotes next to releaseNotesSection. Both are @NonNull final TextViews assigned in the constructor like the rest.

The constructor signature and the bind() lookup probably need the two extra views passed in, and the layout still needs a check that it holds matching ids. A test should bind the inflated layout and confirm welcome and releaseNotes are non-null, and that releaseNotes is a different view from releaseNotesSection. If bind() follows the missingId pattern of the other bindings, a layout without either view should make it throw the "Missing required view with ID" error naming that id.